Every view lookup through the shared `$(id)` helper in adapters, dialogs and activities needs an explicit downcast, such as `(TextView)` or `(RelativeLayout)`. This adds noise across the codebase. The lookups should return the type the caller assigns to, so call sites can drop the casts without changing behaviour.

Right now `$` on the view holder, dialogs and activities evidently hands back something wider than the declared field types. That is why `LockIndexAdapter` writes `(TextView) holder.$(R.id.tv_item_lock_address)` and `(RelativeLayout) holder.$(R.id.layout_item)`, and why the dialogs and activities do the same. `UpgradeDialog` even casts to plain `(View)`. The cleanest fix is probably to make `$` generic on the return type, bounded by `View`, in the base classes (`TViewHolder`, `BaseDialog`, `BaseActivity`). The compiler then infers the target from the assignment. Keeping the casts and only adding typed helper variants would leave two ways to do the same thing.

Behaviour should stay identical. The unchecked cast moves inside `$`, so a wrong id still fails with a `ClassCastException`. It surfaces at the assignment, much as before. `view_line_approve` already uses `$` without a cast, so that call needs to keep compiling. Every caller across the project has to be updated consistently, including files I haven't touched yet. The main check is that everything compiles. Beyond that, the long-press copy on the address, the item click callback and the dialog buttons should still respond as before.